Several Robolectric job tests each carry their own private copies of the same two helpers. One clicks a view and then idles the main looper so ButterKnife's click guard re-enables. The other drains the started-activity queue and returns the last intent that names an app component. The copies are already drifting: the beans test idles 50 ms after a click. These helpers should live once in the shared test runner so every test clicks and checks navigation the same way, and a single tuning fixes them all.

Today BeansJobsTest defines two private static helpers at the bottom of the class. The first, press(View), calls performClick and then AppRunner.idle(50). Its comment says ButterKnife's click guard posts its re-enable to the main looper, so the looper has to run before the next click registers. The second, lastStarted(), pulls every intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until none are left. It keeps the last one that has a non-null component, which drops the permission-request intents, and throws an AssertionError if nothing was started. PackagesJobsTest and BookingJobsTest call bare press and lastStarted too, so they probably hold similar private copies. Those still need a look.

The need is duplication that has started to diverge. BeansJobsTest's copy idles 50 ms. If another copy idles a different amount, a test that presses twice in a row can pass in one class and miss the second click in another, depending only on whose helper it uses. A flaky double-click is hard to trace when each file quietly has its own timing.

I'll put both helpers into AppRunner as public static methods, press and lastStarted, next to waitFor, idle, texts and next, which are already shared there. I'll keep the bodies the same except for the idle. I'll use 100 ms, a bit more than the 50 the beans copy used, so the guard's posted re-enable has a margin in every suite.

One option is a static import of the new AppRunner methods, so call sites stay as bare press(...). The rest of these tests already write AppRunner.texts and AppRunner.waitFor explicitly, so I'll qualify these calls the same way. I'll then delete the private copies. In BeansJobsTest, removing lastStarted drops the only use of RuntimeEnvironment, so that import goes. shadowOf is likely still used elsewhere in the file, so I leave its import alone. PackagesJobsTest drops an unused LoginInfo import. BookingJobsTest's calls need the same qualification.

Edge cases carry over unchanged. lastStarted consumes the queue, so calling it twice after one navigation throws on the second call. Tests that need an earlier intent, such as BookingJobsTest reading getNextStartedActivity directly for MyFavoriteAct, keep doing that. The component filter keeps the rule that implicit intents like permission prompts don't count as screens.

The 100 ms idle is longer, so tests that pressed and then waited explicitly still work. A few, like the introduction toggle, follow press with idle(100) anyway. The existing suites are the check. The double press on tv_signIn, and the gift-code dialog pressing confirm three times in a row, must still register every click. After that refactor, every navigation assertion should still name the same activity class.